In the ranking screen's background request, the second parameter passed to the task is stored in a local called `args`. That name clashes in meaning with the `args=toplist` query argument in the request URL. It should be renamed to reflect that it carries the ranking type, so the code reads clearly. Behaviour should not change.

The task reads `params[0]` as the target URL and `params[1]` into a local named `args`. It then builds a URL that already contains `args=toplist` and posts a query where `args` becomes the "type" parameter through `QueryBuilder.addParam`. Calling the ranking type `args` next to a literal `args` URL argument is misleading. A reader could easily think the variable feeds the `args` part of the URL, when it actually fills the "type" field of the POST body.

I'll rename the local to `type` so it matches the key it is sent under. I'll update its one use in `addParam("type", ...)`. The rename is purely local to this method, so no other file or caller needs changing, and what reaches the server stays the same. There is no new edge case. A test, if any, only needs to confirm the posted body still carries the value from `params[1]` under "type".